In the User class, the constructor parameter and the setter argument for the rank percentage are named currentBankPrecentage, even though the value goes into CurrentRankPrecentage. A comment even has to explain the mismatch. This is confusing next to the real bank field and makes callers guess what to pass. The parameter names should match the rank percentage they set, without changing behavior.

Right now the long User constructor takes an int called currentBankPrecentage and assigns it to the CurrentRankPrecentage field. A comment beside that assignment admits the name says "bank" while the value is the rank. setCurrentRankPrecentage uses the same misleading argument name. The class also has a float bank field and the getter getCurrentRankPrecentage, so the word "Bank" in these names points a reader at the wrong field. I am renaming the parameter in both places to currentRankPrecentage. I keep the existing "Precentage" spelling so it stays consistent with the field and accessor names, and renaming the field or the public accessors would be a wider change. With the name fixed, the explanatory comment has nothing left to explain, so it goes.

This is purely a name change. The parameter's type and position don't change, the assignments stay the same, and callers in other files keep compiling as they are. Since User implements Serializable and no field changes, serialized form is unaffected. No new behavior needs a test. An existing check that constructing a User with a given rank percentage and reading it back through getCurrentRankPrecentage returns that value would be enough to confirm nothing shifted.